When the device is offline, the CRM request helpers, including the order-association call, fake an HTTP failure with a made-up status code so the offline case goes through the shared error path. The user should instead get the normal network-unavailable error model, and it should not look like a server response. The same fix is needed in every CRM helper that uses this pattern, so offline handling is consistent and honest.

When NetworkUtils.isConnected() is false, the function logs phase 0 and then throws HttpException(Response.error(-1, empty body)) inside the try, so the catch block turns it into a BaseModel. Retrofit's Response.error probably rejects any code below 400 with an IllegalArgumentException. If so, the offline branch never produces an HttpException. It fails while building one, and ApiException gets an unrelated exception type. Even if it did build, the catch block would treat it as a real HTTP response: it would check for 401 and try to read the x-tid header and error body from a response that never existed. I'll throw ConnectException("Network disconnect") instead. It is the exception a real failed connection raises, and it still goes through the same catch path. The HttpException-specific branches then skip it naturally, and CancellationException is still rethrown.

The Response and toResponseBody imports become unused. I keep HttpException because the catch block still checks for it. The same throw appears in many other CRM helpers and in the customer paging source, and all of them need the same change. I still need to confirm how ApiException maps ConnectException, probably to a network-error code. A test should pin down that the offline path returns a BaseModel carrying that error, logs phase 0 then phase 1, and does not invalidate the TokenManager token.